Several Android version checks compare SDK_INT against bare numbers such as 30. This makes it harder for readers to see which Android release each guard targets. The checks in the keyboard-ownership and WebView-insets code should use the platform's named version codes, and their behaviour should stay exactly as it is.

Two places in this file gate on API 30 with a raw literal. One is setChatKeyboardOwnedByNative, which returns false below it. The other is applyInsetsToWebView, which falls back to view.onApplyWindowInsets when native doesn't own the keyboard or the device is below it. The comment already explains that the IME inset type, isVisible and WindowInsets.Builder.setInsets need API 30. The number itself still forces readers to map 30 to a release. Build.VERSION_CODES.R is that same value, so swapping it in keeps the comparisons (< R) identical and only makes the intent readable.

The same cleanup is going on elsewhere: O in place of 26 and P in place of 28, a named light-navigation-bar flag in place of a hex literal, and MATCH_PARENT in place of -1. This file should match that convention. I'm keeping the "<" operators exactly as they are, so no boundary moves. There's no behaviour to test beyond confirming that API 29 still takes the early-return paths and API 30 still takes the new ones.